The impedance control validator only catches external torques that are too large in the positive direction. A strongly negative joint or Cartesian external torque passes unnoticed. Large magnitudes in either direction should make validation fail, so that impedance control is not started under unsafe load conditions.

Right now ValidatorForImpedanceControl loops over axisTauExtMsr and cartTau and compares each raw value against AXISEXTTAUMAX and CARTEXTAUMAX. External torques from LBRExtTorqueObs are signed, so a reading of, say, a large negative value is always below a positive limit and never triggers the error. Since the thresholds are meant to bound how much external load is acting, the sign is irrelevant. What matters is the magnitude. Comparing Math.abs of each element to the same constants fixes both loops with the smallest change.

I keep the error message printing the raw signed value, which still tells the user the direction. A value exactly equal to the limit in either sign still passes, because the comparison stays strict. I'm assuming the constants are positive. That probably holds, but it is worth a quick check. A test should feed a negative value just past the limit for one axis and for one Cartesian component and expect failure. It should also confirm that values within the limit on both sides still pass.